The singleton behind the 4G-data warning dialog holds onto its Context for as long as the process runs. It is created in getInstance, so it pins the calling Activity even after that screen is gone. The static reference should point only at a dialog that is actually showing, and should be dropped once the dialog's window goes away. That way closed Activities are not kept in memory, and callers continue to reuse an instance that is already on screen.

Right now getInstance stores a new DialogSingleView in the static mInstance whenever the cached one is null or belongs to a different context. It then sets mFlag on it. Nothing ever clears mInstance, so after the first call the static field keeps a strong reference to that Context, which is probably an Activity, and to whatever dialog it last built. I want the static reference to exist only while a dialog is up. So getInstance should return the cached instance when its context matches, or a fresh one otherwise, without assigning the static field. In show4Gdialog, after show(), I set mInstance = this and attach an OnAttachStateChangeListener to the dialog window's decor view. On detach, it clears mInstance, but only if the field still points at this instance.

That guard matters. A newer dialog for another context may already have taken the field, and an old detach must not wipe it. I rely on the decor view instead of a dismiss listener so that any dismiss listener already set through the builder stays as it is. A test should check three things: repeated getInstance calls with the same context return the same instance while its dialog is showing; after dismissal the static reference is null; and a stale detach leaves a newer instance in place.